The title row holder for the TV purpose-vendors list is named TitleViewHolder, a generic name that probably clashes, or may clash, with another title holder in the io.didomi.sdk package. It needs its own distinct name so each holder resolves unambiguously, with no change to what it shows.

Today TVPurposeVendorsAdapter creates a TitleViewHolder for view type 1 from an inflated TvPurposeVendorsTitleBinding. In onBindViewHolder it checks `holder is TitleViewHolder` and binds it with a TVPurposeVendorsList.Title. The class lives in io.didomi.sdk under a very generic name. Other screens in the package probably have their own title holders, so a name collision, or confusion over which class an `is` check matches, is likely. I'm renaming the class to TitleViewHolder5. The numeric suffix is a bit unclear, but it keeps the name unique without moving the class to another package or nesting it in the adapter. Both of those would change visibility and imports in more places.

The class body stays the same: the constructor takes the same binding, it still extends BindingViewHolder, and it still shows the three texts exactly as the item supplies them. In the adapter, both the creation for type 1 and the type check in onBindViewHolder have to use the new name. If only one were updated, the adapter would not compile. The header and text holders are untouched. I still need to search for any other references to the old name. A test should check that a type 1 row inflates the renamed holder and binds a Title item to it.